Several audio playlist screens each build the same long-press menu of download, cancel, play, pause, stop, reset and delete entries by hand, and the copies already differ in small ways. Every screen should offer exactly the same entries under the same conditions, with one place to maintain, so a future tweak cannot leave one screen out of step.

Today this activity's context menu adds the download-and-play and download entries when the item is cacheable. It adds cancel-download when an item exists and a cache service is bound. Play and play-now are always added. Pause and stop appear only when isPlayingThisPlaylist() holds and the row is the playlist's current index. Reset needs an audio service plus either that playing-row condition or a bound cache service, and delete needs an item. The sibling activities repeat this with literal group ids 11 to 19, and all but Audio525174 inline the playing check as a non-null audioService whose playlist isSamePlaylist. I will move the whole block into a static PlaylistAdapter.addCacheAndPlayerItems that takes the menu, position, item, playlist, audio service and only a boolean for whether the cache service is bound. The screens do not all name their cache field the same, and the rule only needs to know whether it exists.

Two points need checking. This file uses named constants such as MENU_DOWNLOAD_AND_PLAY_STREAM and MENU_RESET. They must equal the ids the shared method emits, or this screen's item-selection handler stops matching. isPlayingThisPlaylist() also probably equals the inline isSamePlaylist check, but I will confirm it. A test should cover a null item, cacheable and non-cacheable items, a bound and unbound cache service, a null audio service, and the current row against another row.